Across the level scene's paint routines and its scene-trigger logic, the check for whether a configured scene exists is written out inline many times. It compares the scene string against "" and "0", and the operands appear in different orders in different places. The result is noisy, hard to scan, and easy to get wrong when someone edits one copy and not the others. I want one consistent definition of "this scene slot has a scene" used everywhere: entry, mid, result, end and final scenes. Game behaviour must not change.

Right now every phase of the several paint state machines in LevelScene guards its sprite painting with something like `!config.midScene.equals("0") && !config.midScene.equals("") && !config.midHidden`. The entry and final scenes use the same pattern. The trigger code further down, where phases 0, 4 and 5 and the final block start scenes, repeats the test with "" checked first. Phase 0 of the trigger code uses the positive form `config.entryScene.equals("") || config.entryScene.equals("0")` to fall back to `defaultScene`. All of these encode the same rule: an empty string or "0" means the slot has no scene.

Nothing is broken today. The problem is duplication. There are roughly twenty copies of this two-part comparison, spread over entryScene, midScene, finalScene, resultScene and endScene. If the rule ever changes, for example to trim whitespace or accept a null, each copy has to be found and edited. One missed copy would give an odd mismatch where a scene is painted but never triggered, or the reverse.

My plan is a small private static helper, `hasScene(String scene)`, that returns true when the string is neither "" nor "0". Every paint call site then reads as `hasScene(config.x) && !config.xHidden`. The one negative site becomes `!hasScene(config.entryScene)`. I'm keeping the `*Hidden` flags out of the helper on purpose. The pairing is not uniform: the paint paths pair midScene with midHidden, but the trigger code checks `config.midHidden` inside the resultScene and endScene branches. Folding a hidden flag into the helper would force me to settle that pairing, and that is a behaviour question, not part of this cleanup. A field-specific helper on the config object would also work, but a plain string predicate fits best because the same test applies to five different fields.

Equivalence needs care. Reordering the two `equals` calls doesn't matter, because both are pure and Java short-circuit evaluation only skips work; it doesn't change the result. The negated form `!(s != "" && s != "0")` is the same as `s == "" || s == "0"` by De Morgan, so the entryScene fallback keeps its meaning. Null handling also stays the same. Every current copy calls `equals` on the field, so a null field already throws, and the helper throws the same way. I won't add null tolerance here, since that would quietly change behaviour. Any "0"-versus-"" semantics stay exactly as they are.

Nothing outside this class needs to change. The helper is private and static, and the config fields and their types are untouched. I'll place it near the other private utilities at the bottom of the class, just before the bounce helper, with a one-line comment that "" and "0" both mean no scene.

For testing, the helper's contract is easy to pin down: "" and "0" give false, and any other non-empty string such as "1" or "scene_a" gives true. "00" and " " are worth including, since both count as present under the current rule. Beyond that, a regression check should drive each paint state machine and the trigger sequence with entry, mid, result, end and final scenes set to "", "0" and a real value, with the hidden flags both on and off. It should confirm that the same sprites paint and the same default-scene fallback fires as before.